This presenter is falling behind the shared presenter base and model-update helper, which now expect an ordinary lambda that receives the current model and treat the saved-view-state check as a property. It no longer builds against them. It needs to compile again and keep its behaviour: resetting the instructor when there is no saved state, the loading flag, and null-to-empty field mapping.

Today the presenter calls `hasSavedViewState()` as a function and passes receiver-style lambdas to `modelSubject.update`, calling a bare `copy(...)` on the implicit receiver. Under the reworked helper the current model arrives as a lambda parameter, so a bare `copy` no longer resolves. I switch the loading toggles in `doOnSubscribe`/`doOnUnsubscribe` to `it.copy(isLoading = ...)` and read `hasSavedViewState` as a property. I change the call sites rather than adding a local receiver-style overload, so they match the other presenters moving the same way.

The catch is `updateViewModel(it: Trainer)`. Its parameter is already named `it`, so the implicit lambda `it` would shadow the trainer, and `it.id` or `it.name` would then read from the model. I name the lambda parameter `model` and call `model.copy(...)`, so the trainer fields still map with `?: ""`. Tests should check that `isLoading` is true while subscribed and false after unsubscribe, that a fresh attach emits `Instructor.EMPTY`, and that null trainer fields come out as empty strings.